RegularHoursBuilder, which fills the opening-hours LazyColumn, is written against terse identifiers such as o_2, l_2, c0_2, n_2.h, scope.b and z_2.a. Nobody can tell from the source what the class extends, what the scope is or what those calls do. The class should state these things by their real Compose and Kotlin names, as the neighbouring place-list and item-content classes are being changed to do. Behaviour must not change, so the hours list still renders exactly as it does today.

Right now buildColumn takes a c0_2 scope and calls n_2.h on it with "$this$LazyColumn". It reads hours.getRegular() and calls scope.b with regular.size(), a null, a RegularKeyLambda and a lambda that n0.c_2.c wraps with key -1091073711 around a RegularHoursItemContent. invoke casts its argument and returns z_2.a. Read against the sibling builders, these are plainly a LazyListScope, a not-null parameter check, LazyListScope.items, a composable lambda instance and Unit. So I'll spell them out that way: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter, scope.items and ComposableLambdaKt.composableLambdaInstance cast to Function4, and Unit.INSTANCE.

This is a rename only. The group key -1091073711 has to stay exactly as it is, because the comment ties it to the number RegularHoursItemContent passes when tracing, and that file is being renamed in the same pass. I also keep the count from regular.size() and the itemCount passed through untouched. The doc comment warns that the two must agree for the last-row styling to land on the final row. I'm not fixing that mismatch here; changing it would go beyond a naming pass. The @Override comments still say bi.l_2 and probably deserve tidying later.

Everything has to move together. RegularHoursItemContent must implement Function4 as well, and RegularKeyLambda probably needs the same treatment, which still needs a look. A test should render a known list of regular hours and check that one row appears per entry and that the last row gets its special styling.